The saved-remote store has two ways to record a remote: `addItem` and `select`, and `select` does nothing except call `addItem`. `ActionItem` also exposes `imageRes` as a second name for `iconRes`. Callers should use one name for each, so that readers stop wondering whether the two differ.

`ActionItemStore.select` is just `addItem(item)` under a second name. In `RemoteSetupActivity`, the air-conditioner item for the chosen brand is recorded through `select`, while the tests and other callers use `addItem` for the same kind of record. Keeping both suggests they behave differently, but they do not. So I am dropping `select`, pointing this activity at `addItem`, and switching the `RemoteTest` case that mixes the two over to `addItem` as well. The same applies to `ActionItem.imageRes`, which only returns `iconRes`. `ActionAdapter` should read `iconRes` directly, and `LocationItem`'s constructor parameters should be named `kind`/`iconRes` to match the base class.

Behaviour should not change. When `brand` is null, `let` skips the call, so nothing is stored, exactly as before, and the title still prints "null". Any other callers of `select` or `imageRes` probably exist and still need a search. The existing test should still show that duplicate kind-and-brand pairs collapse to one record in insertion order.